Our adapters, BannerAdapter among them, extend BaseRecyclerAdapter and override onCreateViewHolder with a RecyclerView parent. That is not the standard RecyclerView.Adapter contract. They should be ordinary RecyclerView adapters so they follow the framework signature and can be used wherever a normal adapter is expected.

Today BannerAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder(parent: RecyclerView, viewType: Int). That narrowed parent type is not RecyclerView.Adapter's own contract, where the parent is a ViewGroup. The body only uses parent.context and passes parent to ProgressBarBinding.inflate, so a ViewGroup is enough. I'll make BannerAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change the override to take a ViewGroup. I'm not patching BaseRecyclerAdapter to forward calls, because the same base class and signature repeat across many adapters, which suggests the pattern itself is the problem.

The other adapters (PlayerSelectionAdapter, BenefitsAdapter, TemplateAdapter, PickerAdapter and more) need the same treatment, including an android.view.ViewGroup import where it's missing. BannerAdapter's import block still needs a look. I should also check for remaining BaseRecyclerAdapter users or casts. A test should create a holder through a plain ViewGroup parent and check it returns an ImageViewHolder.